Some parameters in BufferedBlockStream have misleading or inconsistent names. In particular, read(byte[], int) calls its second argument an offset, even though the method always fills the whole buffer from index 0. That invites callers to pass a real offset and expect it to be honoured. The parameter names should describe what the argument really is, and should be consistent across the affected methods. Behaviour must not change.

Three public methods take an extra trailing argument that their bodies do not use as data. flushAndDrain(int) and getLengthChecked(byte) call it `dummy`. read(byte[], int) calls it `off`, but the Javadoc says it always fills the whole of buf starting at index 0, and the body calls readInternal with 0 and buf.length no matter what is passed. The name `off` is the real hazard, because it reads like an offset. I plan to give all three parameters one shared, neutral name so they clearly look alike and none suggests a buffer position.

The other option the code suggests is to honour `off` inside read. That would change behaviour for every existing caller and contradict the documented contract, so I am only renaming. Java parameter names are not part of the call signature, so callers and overrides compile unchanged. Javadoc or @param text that mentions the old names still needs a look. There is no behaviour to test. At most, a check that read fills the full buffer whatever int is passed would pin down the documented contract.